Showing and hiding the tiebreaker-missing highlight on the all-regions bracket can fail. This happens when the tiebreaker background is a LayerDrawable that has no layer with the highlight id. Both calls should do nothing in that case rather than fail. Other files change alongside this one, probably for the same reason.

Right now showTiebreakerMissingHighlight and hideTiebreakerMissingHighlight use safe calls to reach the LayerDrawable behind bracketAllTiebreaker. The safe-cast chain gives back null when the binding is gone or the background isn't a LayerDrawable. But the result of findDrawableByLayerId(R.id.tie_breaker_missing_highlight) is then used straight away to set alpha. That method returns null when no layer carries that id, so setting alpha on it isn't null-safe. It most likely fails to compile under Kotlin's nullability checks, or throws at runtime.

The smallest fix is to add a safe call before alpha in both functions. A missing layer then gets the same quiet no-op as a missing binding or background, which is what the doc comment already promises for the non-LayerDrawable case. I could check the layer's presence and log instead, but that adds noise for a purely cosmetic highlight. A test should check that both functions run with a null binding and with a background that lacks the layer. It should also check that the alpha becomes 0xff and 0x00 when the layer exists.